On the cart payment screen, a lender can apply a valid promo code, then enter a different code that is refused. The earlier discount stays in the displayed total and gets charged. The refused code must leave no discount behind. Also, after a connection failure or a failed payment request, the pay button stays disabled and the user cannot retry.

In checkpromo I reset potongan_data, promo_desc, jumlah_data_price and data_code, but not promo_id or promo_code. The potongan, total_bayar and btn_bayar texts only change later, when the code is accepted or when the field is empty. So when a second code is refused, the labels still show the old discount. The stale promo_id and promo_code probably still go out with the payment. My fix is to clear promo_id and promo_code at the start of checkpromo. Right after summing jumlah_data_price, I recompute jumlah_total with no discount, refresh all three labels and call updateWarning. This gives one reset point up front, instead of separate clearing in each refusal branch, and an accepted response then simply writes the new discount over it. I still need to check that the success path sets promo_id and promo_code again.

Separately, btn_bayar is disabled while paying. In the no-connection branch and the null-pembayaran branch it is never enabled again, so I set isClickable and isEnabled back to true in both. A test should apply a valid code, then a refused one. It should check that total_bayar drops the discount and that the invoice sent on payment has the undiscounted total.